The trip history pager misbehaves in several cases. When I move to a day with no trips, or the trip request fails and nothing is cached, the pager keeps showing the previous day's trips, so the screen looks like that day had trips it didn't. When the screen is recreated and its stored trip list is gone, the day is never loaded again. Without a stored device, the calendar interval falls to 0 and acts like the short case. The pager should always match the selected day, and an empty day should show no pages.

Right now the pager is only refreshed through getAddress, and onServerData calls it only when the server returns a non-empty list and nothing was cached. An empty day therefore never reaches the method that clears tripDetails and notifies tripsAdapter, so the old pages stay. onFailure only shows a Snackbar and logs the error, so a failed request leaves the old pages too. The refresh method, probably updateViewPager since that is what getTripDetails is handed, always builds the aggregate "all day" entry from list.get(0) and the last element. Its comment relies on every caller passing a non-empty list, so it cannot be fed an empty one.

I want every outcome of a request to go through the same callback and reach the pager. In onServerData I'll drop the size check and keep only the non-null check, so an empty day goes through getAddress like any other. I still need to check that getAddress passes an empty list through to the callback and doesn't index into it. In onFailure I'll call callback.onSuccess with an empty list, but only when isCached is false, so cached trips that are already showing stay up after a network error. I could clear the pager directly inside each callback instead, but that would duplicate the clear-and-notify logic. Routing an empty list through the existing path keeps one place that owns tripDetails. The refresh method then adds the aggregate entry only when the list has elements.

The recreated-screen case needs a fresh load. The check goes after setViewPager: if trips is null, I call getTripDetails with the current date and this::updateViewPager. Initializing tripDetails to a new ArrayList means clear() and the adapter never meet a null list, whichever path runs first. Setting subscription to TRIP_INTERVAL_LONG by default means that without a stored device the calendar loads month by month instead of taking the short branches. When a device exists, checkLimit still picks between TRIP_INTERVAL_SHORT and TRIP_INTERVAL_LONG from the earliest date.

Emptier lists now reach other code, and that code has to cope. The full-screen map reads index 0 as the whole-day view, and it can now get a list with no entries. It needs a size guard before indexing, both for position 0 and for a single-trip position past the end. In MapItems, a trip with a null start latitude must not get a start marker built from it. The camera bounds call needs at least one included point, so it should run only when some polyline was drawn. VehicleProfileActivity also has to handle a missing current position when reading the state, and it has to pick up a StatusFragment restored by the fragment manager on recreation.

Tests should cover these cases. Going from a day with trips to an empty day leaves zero pages. A failed request with no cache also leaves zero pages, while a failure after cached data keeps the cached pages. A non-empty day still gets the aggregate entry first. A recreated screen with no stored trips triggers exactly one load for the current date. With no stored device, subscription equals TRIP_INTERVAL_LONG. Opening the full-screen map from an empty day should leave the map empty and not throw.